When an invokeintegration task names a connection that does not exist, validation fails without saying which connection is wrong or which line it is on. The error should name the missing connection and report the line where the connection is given, so script authors can fix it quickly.

In InvokeIntegTaskDetail, after stripping the quotes from connectionLinkName, the code calls connectionInterface.validateConnectionLinkName and lets whatever it throws propagate. When the connection service rejects the name, it throws ServiceEndExceptionForwarder, which today has only a default constructor and carries no message and no line. So the caller gets an exception with nothing useful in it, and no line number, even though connectionTree.getLine() is available right here. I want to give ServiceEndExceptionForwarder a message constructor, have the example ConnectionInterface implementation say "Connection <name> does not exist", and in this class catch that exception and rethrow a WebhookException with the DELUGE_HTTP_EXCEPTION message, e.getMessage() as its argument, and connectionTree.getLine().

The earlier error path in this method already throws a WebhookException with connectionTree.getLine(), so this keeps the same kind of error. Other exceptions from validateConnectionLinkName should still propagate unchanged. Tests should check that an unknown connection on line 2 reports line 2, and that the message carries "Connection nope does not exist", both from the validator and from the invokeurl run path.